SharedPreferences file names and keys for the point-reward expiry and the questionnaire are written as raw string literals in several classes. A typo in any one copy would silently break reading or writing. The names should be defined once and shared by every reader and writer.

In MemberProfilePresenter, the member card rebuild reads the point-reward expiry date. It opens the "SHARE_PREF_REMOTE_CONFIG_POINT_REWARD_DATA" preferences and reads the "SHARE_PREF_REMOTE_CONFIG_POINT_REWARD_EXPIRE_DATA" key, defaulting to an empty string. SplashActivity writes those same names as separate literals in saveRewardPointExpireData. The questionnaire names are duplicated the same way across SplashActivity, QuestionnairePresenter and Main2Activity. Nothing ties the reader to the writer except that the strings happen to match.

I'm putting each name in one place as a constant on AppUtils, which these classes can already reach. Every call site then refers to that constant instead of a literal. The constant values have to stay byte-for-byte equal to the current strings, including the unclear "INVIRE" spelling. Otherwise data users already have stored would stop being read. QuestionnairePresenter needs an AppUtils import. The empty-string default in the presenter stays as it is. A test should save an expiry through the splash path and confirm the profile presenter reads the same value back.